The query classes in the model package carry a lot of throwaway local variables. In methods like adapter(), rootField() and serializeVariables(), singletons and constants are copied into locals that are used once, and some are never used at all. Their imports exist only to type those locals. This makes simple methods harder to read and hides what each query actually builds. The query classes should read as direct, one-line constructions. Behaviour must stay exactly the same: the same adapters, the same root field contents, and the same serialized variables.

In MediaDetailsQuery, adapter() stores MediaWrapperAdapter2.INSTANCE in a local called wrappedAdapter and then passes it into an ObjectAdapter with false. rootField() copies QueryArguments.QUERY_TYPE into a local named getCondition and MediaQuery.definition into one named selections, then builds a CompiledField named "data" with null and two EmptyList.INSTANCE arguments. serializeVariables() stores Adapters.NullableIntAdapter in a NullableAdapter local before wrapping it in a PresentAdapter. None of these locals does anything. Declaring them is also the only reason the List, NullableAdapter and ObjectType imports exist. The sibling query classes follow the same pattern and are worse: StaffCharacterQuery and SearchStaffQuery create an unused Adapters.StringAdapter and an unused QueryArguments.PAGE argument definition, and StaffCharacterQuery reads the same selections list twice.

I'll inline every expression at its single use and delete the imports that become dead. I won't replace the locals with better-named ones. Each value is a static singleton or constant that is already self-describing, so a name adds nothing. Two edge cases need care. First, the argument order of the CompiledField constructor must be kept exactly. Second, an import like Adapter must stay wherever other code in the class still uses it. In MediaDetailsQuery, Adapter and Adapters remain imported and PresentAdapter is still used. Whether Adapter is still referenced elsewhere in this file needs a look. The other query files probably get the same treatment, and each one's imports should be checked individually.

There is no behaviour change to test for. The useful check is that each query still serializes the same variables JSON: mediaId is written through a PresentAdapter around the nullable int adapter. Each rootField() should also produce the same name, type and selections as before, and the whole project must still compile without unused imports.